When you pick a different day on an avalanche report, that day's page opens with its own toolbar hidden behind the window's action bar, at the very top of the screen. Other pages sit below the action bar. This one should too, so its toolbar stays visible and usable.

In the NavigationRequest view setup, the root view's fitsSystemWindows is set to isInMainContainer() and the insets are then re-applied. When that root is a CoordinatorLayout that fits system windows, it probably asks the window to lay the content out under the system bars by setting SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN on its systemUiVisibility. The day's page is such a layout. Under an activity that has a support action bar, this pushes the page's own toolbar up to y 0, behind the action bar. I don't want to change fitsSystemWindows itself, because the main-container logic depends on it. Instead, whenever the activity is an AppCompatActivity with a non-null supportActionBar, I clear just those two flags after the insets step. Activities without an action bar are left alone.

In the content requests test, after days[3] is clicked and the new AvalancheReportFragment shows up, I wait for the UI to idle. Then I check that the top of R.id.toolbar on screen is at or below the bottom of action_bar_container.